Logging in the app goes through several different Logger2 classes from different packages (log, logging, LogUtils), each with its own method names. Lifecycle and diagnostic messages should all go through one shared logger with consistent debug/info/error levels, so output is uniform and configurable in one place.

Right now NativeWebFragment imports log.Logger2 and calls its static info and debug methods: info for the c_video visibility report in onVisible, and debug for the "bbs onPause!" and "bbs onResume!" messages. Other classes import a Logger2 from a different package, or reach one through LogUtils. Their method names don't match either: log, logError, d, debug, error. So the same kind of lifecycle message ends up logged at different levels depending on which class emits it. I want every call site to use the single LogManager in com.fenvatia.utils.log through getInstance().

In this fragment the mapping is one to one. info stays info and debug stays debug, with the same tags and message strings, so the log output should only change if LogManager formats it differently. In files that used Logger2.log, I map those calls to debug. logError has no tag, so it needs an explicit tag such as "dev". I'm going through every Logger2 import rather than aliasing the old classes, because aliasing keeps the ambiguity alive. After that, a compile of the project should show no Logger2 references left.